When a reset-format action executes but has nothing to reset, undoing it still overwrites the style node's flag with false. This silently changes the flag the user had. Undo should leave the flag untouched in that case, so undo restores exactly the state before the action.

Right now savedFlag is a primitive boolean. It defaults to false and keeps that value when execute does nothing. In undo, once the style node exists and style.content.get() is non-null, the code calls style.setFlag(savedFlag) unconditionally. A no-op execute followed by undo therefore forces the flag to false, even if it was true before. The doc comment on undo describes this behaviour as intended, but it is really a loss of state.

I want a way to tell "never captured" apart from "captured false". The cheapest fix is to make savedFlag a Boolean, where null means no capture, and to guard the setFlag call with savedFlag != null. That is less intrusive than adding a separate "did execute run" field. The comment on undo also has to be rewritten to say the flag is left as it is.

Any place that reads or assigns savedFlag, probably in execute, still needs a look, since unboxing a null would throw. A test should pin down two cases:
- A flag that starts true stays true after a no-op execute and undo.
- A real reset still restores the original flag value on undo.